The list-video binding has two RecyclerView fields whose names no longer match what they hold. `videoRecycler` actually shows favourite videos, and `relatedRecycler` shows the videos of one category. This confuses anyone reading the binding, its subclasses or the screen tests. The fields, and the root layout field in the phone binding, should be named for what they contain.

In `AbstractListVideoBinding`, `videoRecycler` is `@Nullable` and `relatedRecycler` is `@NonNull`. In `ListVideoBindingImpl`, videos reach `videoRecycler` only when its adapter is a `FavoriteVideoItem`. So it is the favourites list. `relatedRecycler` gets the full videos list through `BindingAdapters.setRecyclerItems` and is the single-category view (rcvListVideo) that the tests reach. I will rename them to `favouritesRecycler` and `categoryVideosRecycler`. The parameter order, the nullability annotations and the `listRecycler`/`categoryRecycler` fields stay as they are, so the `bindings[...]` indices passed to the super constructor keep working. The sw600dp binding never touches the favourites field, which is probably why that field is nullable. The phone impl's `categoryLayout` is really `bindings[0]`, the root, so I will rename it to `rootLayout`.

Every reference has to follow. That means the `setTag(null)` calls, the adapter lookup, the `setRecyclerItems` and `setVisible` calls in both concrete bindings, the `safeUnbox` comment about which recycler defaults to visible, and the cast in `ListScreensTest`. Other callers of the old names probably exist elsewhere in the project and still need a search. The behaviour does not change. The existing screen test, now reading `categoryVideosRecycler`, should keep passing and still check the tag and group counts.